Conversation rows can get corrupted or lose updates when a message is received and one is sent at the same moment. The activity and the IM service each hold their own ChatService, so their conversation updates can interleave. Updates to conversation rows need to be serialised across all ChatService instances.

Today ChatService keeps a Mutex called conversationLock as an instance field. Its comment says it guards the read-modify-write of a conversation row. But the activity and the IM service each construct their own ChatService, so each one locks a different mutex. An incoming message handled by the service and an outgoing send from the activity can both read the same row from ImStore, modify it, and write it back, and one of the two writes is lost. The store itself is reached through ImStore.get(context), which is probably shared, so the data is shared while the lock is not.

The smallest fix is to move the lock to a file-level private val. Every instance then shares one mutex and call sites keep using the same name. The alternative, a single shared ChatService, would mean rewiring both owners. A global lock also covers different accounts, which costs a little contention but nothing more. A test should run a concurrent send and receive through two ChatService instances and check that the conversation row reflects both.